On a first start where the record store has no room left, the game does not reach the main menu. It should still come up with the default settings, the way it does when saving works. A full store is a real situation on handsets, so this matters.

When the "Shrek3" store has no records, the load path closes the store, calls resetSave, then writeSave, then loadSave. writeSave returns void and swallows every exception. So if addRecord throws, for example RecordStoreFullException, the caller cannot tell, and the store opened in the try stays open. loadSave then finds the store still empty and takes the same branch again. This branch is probably inside loadSave itself, which would make it recurse with no end instead of reaching the menu.

I will have writeSave return true on success and false on failure. On failure it closes the store if it was opened, ignoring a close that throws. The caller reloads only on success. On failure it calls applyOptions, which presumably applies the defaults resetSave just put into spriteData, so the session runs on in-memory defaults without looping. Other callers of writeSave can ignore the result, but I still need to check them. A test should start with a store manager that reports no space. It should pin down that the menu is reached, that the store keeps zero records, and that the default flags and row value are in effect. The harness needs a way to start with a custom record store manager.